On the Extract Text options page, the extracted text and the processed text are written into their text areas from the background executor thread. The busy indicators on the extract and processed panels are switched off from that thread too. Swing components should only be updated on the event dispatch thread. Doing it from a worker can leave the preview areas stale, garbled or flickering, or cause sporadic exceptions. All of these UI updates should happen on the event thread, without changing what the page shows.

Right now the extraction task runs on a single-thread executor. After it reports any failure through m_scriptModel's context, it calls m_extractedTextArea.setText and m_extractPanel.setBusy(false) directly, then calls scheduleProcessing(extractedText). The processing task does the same: it calls m_processedTextArea.setText(processedText), and in its finally block it calls m_processedPanel.setBusy(false), all off the event thread. The existing comment even says the text is set from the executor thread. The heavy work, meaning extraction, TextUtils.processExtractedText and replaceVariableNames, should stay on the executor. Only the component mutations need to move. So I wrap each of those in SwingUtilities.invokeLater and copy the values into final locals (text, and processedText made final) so the anonymous Runnables can capture them.

For the extraction step I also move the scheduleProcessing call into that same Runnable. That way processing is queued only after the extracted text is on screen, and it gets exactly the string just shown. Processing still goes onto the single-thread executor, so it still runs after the extraction task, as the comment says. scheduleProcessing probably only submits work, but it now runs on the event thread, so it needs a look for anything that blocks. The busy reset stays in the finally, so it still happens when processing throws, just deferred. A test should check that setText and setBusy run on the event thread, and that the processed text reflects the latest extraction.